The base-layer test class only covers the loading dialog that DialogTransformer shows during a request. The paginated list machinery that every screen's lists depend on has no test. That machinery is the LoadMoreAdapter from the peldero library, together with item delegates based on BaseItemDelegate and a load-more footer. Nothing checks that rows render their data, or that the footer shows "没有更多了" once loading is finished with no more data, or "正在加载…" while loading. I want that behaviour covered, so that a regression in the list layer is caught before it reaches a screen.

BaseLayerTest currently holds one Robolectric test, dialogTransformerShowsLoadingDuringRequest. Its class comment says it exercises only the loading dialog. The list side of the base layer is untested. That side is LoadMoreAdapter, which asks getItemDelegate(viewType) for an ItemViewHolder.ItemDelegate, plus BaseItemDelegate, which supplies a layout id and binds an item using its holder. A test for it belongs in this class as well, so I'll broaden the class comment to describe both the list and the dialog machinery.

I want the test to observe what a user sees, not adapter internals. So I'll mount a real RecyclerView with a LinearLayoutManager inside an activity and read the text views back. AboutActivity is already used here as a host, and setContentView with the list makes it lay out. For rows I'll write a tiny delegate, TextItem, on top of BaseItemDelegate. It uses android.R.layout.simple_list_item_1 and sets text1, so the test needs no app layouts. An anonymous LoadMoreAdapter subclass that always returns a TextItem keeps this to the minimum needed.

Reading the list back needs some care. The footer is a child too, so with two items I expect three children and wait for that with TestEnv.waitUntil rather than assuming layout is synchronous. Rows are found by text1. The footer has no text1, so I fall back to the library's footer text view id, which is exposed through com.peldero.adapter.ResourceIds.ViewIds.load_more_default_footer_text_view. I'll collect text only from children that are visible. I expect the footer to be hidden right after setup, so the first assertion should see just "92#" and "95#". That is the first edge case worth pinning: a footer that is present but not yet shown must not appear in the output.

Next I drive the footer through getLoadMoreHelper(). A call to onLoadFinished(false, false) should make it visible with "没有更多了". Calling getFooterView().showLoading() should switch its text to "正在加载…" at index 2, after the two rows. Asserting the exact strings matters because those are what the user reads. I give the adapter a mutable ArrayList copy of the data in case the adapter modifies it. The data-set refresh after onLoadFinished could need another layout pass before the text updates. If the assertions prove flaky I'll wrap them in waitUntil too. For now the direct calls should suffice, since they update the footer view that is already attached.

This needs new imports: RecyclerView, LinearLayoutManager, View, TextView, LoadMoreAdapter, ItemViewHolder, and the collections classes. Production code probably needs no change for this test. The adapter is also gaining a getData() accessor elsewhere, but this test doesn't rely on it.